Several helpers in OperateCommonUtil still use meaningless local variable names such as z, i and i2 for their flags, counters and loop indices. This makes the site-type checks, the page-type checks, the operation-type lookup, the hex-encoding loop and the date-picker builders harder to read and review than they need to be. I would like these locals renamed so that each name says what the variable holds. Behaviour, return values and the public method signatures must stay exactly the same, because many callers depend on these utilities.

Most methods in OperateCommonUtil follow one pattern. They check the `$ipChange` dispatch first. Otherwise they start a local at false or 0, set it to true or 1 when a condition holds, and then return or test it. The locals are named `z` or `i`, so a reader has to trace the whole method to learn what the flag means. In `isStationSiteCode` the flag is true when `getSiteType() == 6`. In `isBoundSiteCode` it is true when the value is 15. In `getOperateRealUnionCode` and `getOperationType` an int `i` is set to 1 for delivery-type pages and then compared with 0 to pick a branch. The hex loop uses `i` for the byte after shifting it into the unsigned range, and the two date-picker builders count days with `i2`.

This is a rename and nothing more. I will give each local a name taken from its role: `isStation`, `isBound`, `supported`, `checkKwCode`, `checkRfidCode`, `deliveryPage`, `deliveryType`, `unsignedByte`. The loop counters become plain `i`. One could also collapse each flag into a direct `return cond;` or turn the int flags into booleans, and the code clearly invites that. I am not doing it here. Keeping the variable means the method bodies stay line-for-line the same, which makes this easy to check as behaviour-neutral. It also keeps the early dispatch return exactly where it is, before the condition runs. The int flags stay ints compared with `!= 0`. Turning them into booleans would be a separate cleanup.

Before I rename the loop counters to `i`, I need to confirm that nothing named `i` is still in scope inside those date-picker methods. The `i2` name suggests an earlier `i` may exist there. If an earlier loop declares `i` in its own for-header, its scope ends with that loop, so reusing `i` in the later loop is fine. If `i` is a method-level local, the compiler will reject the rename, and I will have to pick another name. I also need to check that none of the new names shadow a field of the class.

Edge cases here are about keeping values the same, not adding new ones. The hex loop still adds 256 when `b < 0` and pads with "0" when the value is below 16. Each byte must still give two hex chars, or the `substring(8, 24)` that follows would shift. The date arithmetic must keep its current casts. The loop bounded by `<= 5` multiplies in int before casting to long. The loop bounded by `selectedAfterDays` casts the counter to long first. I will not touch either expression beyond the counter name. The existing comments, such as the note that "pieScan" and "villagePieScan" are excluded from `isSupportSiteDeliveryPage`, stay as they are.

Nothing outside this file should need changes. Locals are invisible to callers, and no signature, dispatch key or string literal changes.

Tests should pin down current behaviour so the rename can be checked against it. I want the site-type checks for 6 and 15 against other values. I want the union-code choice for a delivery page versus a second-collection page, and the "2100" result for "pieBound" and "pieScan", with "" for empty input. I want the case-insensitive matches in the KW and RFID checks. The hex substring should be checked with bytes that are negative and below 16. The picker lists should have the expected length and dates for a fixed `selectedDate`.